The data-binding class for multiple-choice results, like several sibling binding classes, refers to lifecycle types by unclear names such as androidx.lifecycle.Z_2. It should use the standard androidx.lifecycle live-data types, so it builds against the real library and reads consistently with the others.

Today onFieldChange, for local field 1, casts the observed object to androidx.lifecycle.Z_2 and passes it to onChangeGradedQuestionData. That handler also takes a Z_2, and when fieldId equals BR._all it sets 0x2 in mDirtyFlags. The class name is unclear and does not match any standard lifecycle type, so the cast and the signature are the problem. The dirty-flag logic itself is fine and should stay as it is.

The sibling bindings being fixed alongside this one consistently read Z_2 as MutableLiveData and U_2 as LiveData. So I use MutableLiveData in both the cast and the parameter, rather than widening to LiveData, and keep the mapping the same across files. The cast only works if the object registered at slot 1 really is a MutableLiveData. I still need to check what getter feeds that slot and confirm its declared type. A test should register a MutableLiveData at slot 1, fire a change with BR._all, and check that 0x2 is set in the dirty flags.